Scheduling a delayed action in the violation list adapter and in the upload-photo screen builds a throwaway TimePicker widget just to call postDelayed on it. That is a heavy, confusing workaround. The delayed refresh and the delayed dismiss should keep their timing and behaviour without creating an unused UI widget.

In ViolationListAdapter's click handler, after violationClickCallback.onViolationItemCallBack(), the code creates a new TimePicker(mContext) only to call postDelayed on it for the 500 ms list refresh. The runnable itself just hops to mContext.runOnUiThread. UploadPhotoActivity's scheduleDismiss does the same thing for its 2000 ms delete runnable. Inflating a whole TimePicker just to get a main-thread handler is wasteful, and the widget is never attached to a window. That means the post probably goes through the view's pending-run queue rather than a real handler, which makes it harder to reason about.

I'll post on a view that is already attached: the clicked `view` in the adapter and `activity.uploadButton` in the activity. Both already exist and both run on the UI thread. A plain Handler would also work, but using an existing view keeps the change small. Once that is done, the TimePicker imports can go from both files.

One edge case is a view that gets recycled or detached before the delay runs. I still need to check whether the callback then fires or is dropped. A test should confirm that the refresh still happens after about 500 ms, that the dismiss still runs after 2000 ms, and that no TimePicker gets constructed.